The local video fragment still drives itself from the old video playback controller and its event types. It reads display state from that controller, and it listens for the old display event and the old play-mode event. The rest of the app is moving its video screens, the main activity, source sync and sleep timer onto a single player manager. This fragment has to follow, so it keeps showing or hiding the video control bar and reloading its list off the same source everyone else uses.

Today LocalVideoFragment imports VideoController and subscribes to two events. On MediaDisplayEvent it tells MainActivity to show video controls when the display's surface type equals 3. On PlayModeFilter it calls loadData when isRepeating is true. In onResume it fakes a display event built from VideoController's display state. Elsewhere, VideoSourceSync now posts IntPair.of(1, -1) where it used to post PlayModeFilter.of(1, -1). MainActivity and SleepTimer read PlayerManager.getInstance().getPlayState().state. The VideoListFragment variants already subscribe with IntPair and check isActive. Once the old types are gone, this fragment would miss the queue-change posts and would no longer compile.

I'll switch the imports to PlayerManager, IntPair and ObjectHolder. onMediaQueueChanged takes an IntPair and reloads on isActive, to match the sibling fragments. For the display handler, whatever carries the play state is now wrapped in an ObjectHolder, so the handler compares event.value.state with 3. onResume wraps getPlayState() in a new ObjectHolder. I'm keeping the literal 3 because MainActivity uses the same state != 3 test for the banner. A test should check that onResume shows the controls exactly when the play state is 3. It should also check that a posted IntPair.of(1, -1) triggers loadData. Whether IntPair.isActive() is true for that pair still needs a look. Subscribing on a type as generic as ObjectHolder may catch unrelated posts, so I need to check which events are published with it.